The course selection test still opens a year and reads back the chosen courses under the key "5001". That key no longer fits how the shared buy-test helpers and stub server now identify an opened year. The test should use the new key so it keeps exercising real selection.

Right now CourseSelectTest calls BuyTests.openYear("5001") in setup. Its chosenOnServer helper then reads the "select" store of the stub server under that same "5001" key. The shared helpers are being reworked alongside new tests such as InvoiceTest. The year record now probably takes an identifier built from the user id and the year, which for user "1001" and 2024 gives "10012024". If this test keeps "5001", the opened year and the stored selection probably won't line up with what CourseSelectActivity sends. The course-list wait or the selection assertions would then fail.

The fix is just to change the key. I pass "10012024" to openYear and read it back in chosenOnServer. Both places must agree, or the test would read an empty or missing entry. The rest of the test stays as it is: logging in as "1001", routing with goSelect("2"), and waiting for "企业会计准则解读". I still need to check that openYear and the stub's select handler really key on that combined id.